Paying by mobile phone from the pay sheet does not reach the mobile payment flow. Confirming a payment always opens the generic payment page. For a mobile payment, the pay sheet should open the phone payment page. When no session is kept yet, it should first show the session page and then carry on to the phone payment page.

Right now `PurchaseInfoActions.confirm` dispatches the confirmed purchase info with its payment in progress, then dispatches the given `PaySheetScreen` unchanged. Every method lands on the plain payment page, including the mobile one. I'll keep that first dispatch as it is. When the state is a `ReadyDealState` and its selected method's type from `PaymentMethodTypes.typeOf` is 5, I'll replace the screen with `PaySheetScreen.MOBILE` if the `SessionStore` holder already has a session value, or `PaySheetScreen.SESSION` if it doesn't. Either way the screen keeps the same `paymentUrl`. Other states and methods are left untouched.

Doing this inside confirm keeps one decision point after the info is loaded, instead of branching in every caller. The session page then has to lead on to the mobile page with its URL rather than returning to checkout, so `SessionViewModel.setSession` changes too. Tests should cover three cases: a mobile method with and without a kept session, and that non-mobile methods still get the original screen.